UnselectedTagPredicate imports Predicate, Unit and Intrinsics from short, unclear packages and calls an unclear Intrinsics.b. That makes it hard to read and out of step with the rest of the code. It should use the standard RxJava and Kotlin names, and its filtering behaviour must stay exactly the same.

UnselectedTagPredicate is a Predicate<Unit> that holds a FilterTag. Its test method first null-checks its argument through Intrinsics.b(it, "it"). It then returns the negation of $tag.getSelected(), so an emission passes only while the tag is unselected. The logic is fine. The problem is the naming: Predicate comes from o.a.i0, while Unit and Intrinsics come from p and p.z.c. I am moving the other controllers, presenters and callbacks to io.reactivex and kotlin imports at the same time. This class has to match them, or its Predicate will not be the type the surrounding filter calls probably expect.

I am mapping names one to one rather than keeping a compatibility layer for the short packages. Predicate becomes io.reactivex.functions.Predicate, and Unit becomes kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the b call becomes checkParameterIsNotNull, which keeps the null argument check. A test should pin down three things: test returns true for an unselected tag, returns false for a selected one, and throws on a null argument. Any leftover o.a or p.z imports elsewhere still need a search.